Each screen test class carries its own copies of the same Swing helpers: opening a screen from the main window's menu, and picking a file in a screen's file chooser. In the import tests these copies have drifted from the ones in other test classes. I want the import tests to use one shared version of each, so a fix to how screens open or files get chosen applies everywhere.

Today the import test has a private `abrir` that clicks a menu item on `FrmPrincipal`. It polls the content pane up to 50 times, 100 ms apart, and quietly returns null if the panel never shows up. Its `escolher` clicks `btnAbrir`, waits for a `JDialog` holding a `JFileChooser`, and sets and approves the file on the EDT. Then it sleeps 300 ms. The incorporation and sector tests each have their own `abrir`, and theirs throw an `AssertionError` after 100 tries instead of returning null. So the copies behave differently on the same failure. The base class is already gaining shared pieces such as `depois`, `esperarEdt` and mouse clicks on link labels.

I'm dropping the local `abrir`, so calls to it probably need to resolve to a base-class version that accepts a `JPanel` type. That one should fail loudly rather than hand back null. I'm also moving the chooser steps into a base helper that `escolher` calls after clicking `btnAbrir`. That lets the `JFileChooser` and `JPanel` imports go, and the `final` on `arquivo`. The shared helper should keep the wait after approving, because later steps expect the file to be loaded. A test should still pin down that a chosen file is actually imported.